In the NavGraphDirections classes, the lint suppression for synthetic accessors is placed on the `arguments` properties, but it does not reliably reach the generated getter where the accessor warning shows up. Lint therefore still flags these getters, or the annotation has no effect. The warning should be suppressed on every direction class's `arguments` getter so lint runs clean without changing how the argument bundles are built.

Each direction class in NavGraphDirections (home, delivery slots, account web view, delivery mode, offers dynamic) overrides `arguments` as a property with a custom `get()` that builds a Bundle. Each carries `@SuppressLint("SyntheticAccessor")` with no use-site target. In Kotlin, an annotation on a property without a target goes to the first applicable target, which is the property itself, not the getter. The JVM getter is the method lint checks, so the suppression probably never reaches it, and any synthetic-accessor warning raised inside the getter body can still be reported.

The fix is to put the `@get:` use-site target on each of these annotations so they land on the getter method. I'm not moving the annotation to the `get()` accessor line. That would also work, but using `@get:` keeps the existing layout and reads the same way across all five classes. The bundle-building logic, the `actionId` values and the comments stay exactly as they are, so runtime behavior does not change. I need to apply this to every `arguments` override in the file, not just some of them. Other generated directions files may have the same pattern and still need a look. A lint run should confirm that no SyntheticAccessor warning is reported on these getters, and the existing navigation tests should still pass unchanged.